Each time the accessibility anchor setup runs on a binding, another zero-sized anchor TextView is inserted into the root layout. A screen that is set up more than once collects duplicate anchors. Setup should leave exactly one anchor per root, however often it runs.

Today addAccessibilityAnchor in AccessibilityHost takes the binding's root as a ViewGroup, returning early if the root is not one. It then builds a TextView with zero width and height, whose text comes from resources.getString(StringIds.accessibilityAnchor), and places it as the first child of the root. Nothing checks whether an anchor is already there, so each repeat call stacks one more. Screen readers probably announce that text once per copy. To fix this, I tag the anchor with StringIds.accessibilityAnchor and check root.findViewWithTag before creating a new one. If a tagged view is found, the function returns and the existing anchor stays in use.

I match on the tag rather than on the text, because text is locale-dependent and other views could show the same string. findViewWithTag also searches descendants, not only direct children, which is fine here. This requires importing View. A test should call the function twice on the same binding and assert that the root holds exactly one tagged anchor, placed first.